In GroupUsersActivity's showSex, the local drawable is named `male` even when it holds the girl icon. This misleads anyone reading the code. The variable should get a name that matches what it holds in both branches, and the behavior should stay exactly the same.

Right now showSex(int sex) declares a Drawable called `male`. When sex is 0 it holds R.drawable.boy with the bg_sex_man background. For any other value it holds R.drawable.girl with bg_sex_woman. After that the bounds are set from the minimum width and height, the drawable is passed to setCompoundDrawables on sexAgeView, and the view is made visible. The name is simply wrong for the female branch. I'll rename the local to `sexIcon`, which is accurate for both cases, and touch no logic. The condition, resources, setBounds call and visibility all stay as they are.

Since it's a method-local variable, no other code refers to it and nothing else has to change. I'm doing the same kind of cleanup elsewhere, such as `cameraDialog` becoming `saveDialog` in PictureDetailActivity. A test needs only to confirm the boy/girl icon and background still follow sex == 0 versus other values.